When a user removes an app from the chosen system apps to hide, that app stays hidden. The filter currently only revisits the chosen packages and the sensible-apps list, so anything the admin hid earlier and that is no longer on either list is never shown again. The same happens when the filter is turned off. The filter should leave hidden only what is currently chosen, plus the sensible apps while that option is on, and make every other app the admin hid visible again.

Right now the method takes the saved "hidden_selected_system_apps" set and adds FilterMode.blockedApps to it. It then hides or shows each package based on whether the filter is enabled and whether the package is chosen or is a sensible app with "disable_sensible_apps" set. Its whole view of the device is that union. If a user unchecks an app, the saved set no longer has it, so the loop never reaches it and it stays hidden. The filter-off path has the same gap: "every app it handles is shown" only covers the two lists, not apps hidden under an older selection.

The fix is to widen the set the loop works on. I will also ask the device itself which packages are hidden, rather than keeping a separate record of what was hidden before. Keeping my own record would add state that can drift from reality. Asking DevicePolicyManager.isApplicationHidden for each installed package, with the same admin component, finds what the admin actually hid. Those packages go into the same LinkedHashSet. The existing decision logic then returns false for them, because they are neither chosen nor sensible, so they are shown. Hidden apps only appear in getInstalledPackages when MATCH_UNINSTALLED_PACKAGES is passed, so that flag is needed, and a comment should say so. The hide decision itself stays as it is.

To test: hide app A, then remove it from the selection and rerun. A should become visible. A chosen app should stay hidden. With the filter off, every previously hidden package should be shown. The method doc and the inline comment need updating to describe this.